When the play-list dialog opens and the current audio is not in the queried play list, or no audio is current, nothing is shown: the list stays empty or stale. The dialog should still show the play list, starting from the top, whatever is playing.

The database observable in PlayListPhoneDialog queries AudioDatabase.Queries.queryPlayList() and walks the list looking for the entry whose audioId equals PlayerPresenterHolder.getCurrentAudioId(). It emits the list with that index and completes only on a match. If the loop finds nothing, it ends without any emission and without onComplete. So the subscriber never receives the list, and the UI that depends on it is probably never filled or refreshed.

My fix is to emit Pair(audios, 0) and complete once the loop ends without a match. The in-loop match then has to return from the lambda with return@ObservableOnSubscribe instead of break, so it doesn't fall through and emit a second time. The loadDisposable path in the other file gets the same fallback, so the two stay consistent. A test should pin down three cases: a match emits exactly one pair with the right index, no match emits the list at index 0, and an empty list emits index 0 once.